The app has no shared place to keep the signed-in user's radio station. The home screen loads it, and the create-radio and author-info screens then save edits, but nothing carries those changes between them. When an edit succeeds, the home screen should show the updated radio without fetching it again.

AudioApplication already keeps per-session state that screens reach through `application`: the marked book, the user's info, the article name. The radio fetched by get_user_radio, though, only lives in Fm_HomeActivity's own `radio` field. Fm_Create_Radio_Activity and Fm_RadioAu_Activity close with result 20 after a successful save, but they have no object to update. I will add a public `myRadio` field of type MyRadioBean, null by default, next to `userInfo`. I am choosing this over passing the bean through intent extras, because that would mean making it Parcelable and copying it both ways.

Callers have to handle a null `myRadio`, since a create or author edit can finish before the home screen has loaded anything. Those callbacks should build a new bean in that case. They should overwrite the picture or avatar URL only when one was actually sent. The home callback sets both `radio` and `myRadio`. A test should check that after a save with code 1, the home screen's result-20 path shows the edited name, description and picture.